When I tap a video or article tab on the information screen, the list screen that opens does not know which tab it belongs to. Its title shows, but it cannot load or page its own items. Each list screen should receive the id of the tab it was opened from.

Right now openVideoList and openArticleList start InformationVideoListActivity and InformationArticleListActivity with only the "title" extra. Then they call presenter.loadVideoList or loadArticleList here in InformationActivity with the videoArticleId. The opened activity never learns that id, so it probably cannot request later pages or reload on its own. The presenter's loadVideoArticleIds is also being filled in. It builds the tab ids from the home data's video configs and then its article types, so these ids will now actually reach these methods.

The simple fix is to put the id on the intent, under "configId" for the video list and "articleType" for the article list. That matches the terms the home data uses. Those key names still need checking against what each list activity reads in onCreate. I am keeping the existing presenter call as is. A test should check that each started intent carries the tapped id under the right key, alongside the title.